The consultation-submission screens in the patient app launch the payment and group-consultation flows and then check the results using bare numbers like 135, 140, 150 and 175, with result codes one or two above those. The same numbers are repeated across several sibling activities. That makes it hard to tell which code belongs to which flow, and easy for one screen to drift out of step with the activity it talks to. Every request and result code in these screens should be readable by name and defined in one shared place. Behaviour must not change.

This activity starts child flows with startActivityForResult and sorts their results in onActivityResult. Today the request codes are literals. The add-number payment starts with 140. The group consultation, HzAddDoctorActivity, starts with 175 when i7 is "ZhuanjiaDetailActivityGroup". The switch handles 135, 138, 140, 150, 160, 170 and 175. In each branch it compares resultCode against a sibling literal such as 141, 142, 151 or 176, and passes the same value up through setResult before calling onBackPressed. Cases 135 and 138 are the odd pair: both forward 136, and 135 accepts either 136 or 138 as the result.

None of these numbers says what it means. I can only work them out from nearby comments like "电话支付回调" or from memory. JhTjwzActivity1, JhTjwzActivityJH and JhTjwzActivity2 carry the same literals, and the launched activities probably return the matching result codes. All of them have to agree on each value. Nothing enforces that today, and a typo in one file would fail silently: the result just falls through the switch.

My plan is to use named constants on ConstantUtil in com.soldenia.patient.utils. A log line in JhTjwzActivity1 already mentions ConstantUtil.REQUEST_PHONE_PAY, so that class is the natural home for them. The names follow each flow: REQUEST_WZ_PAY, _SUCCESS and _FREE; REQUEST_JH_PAY, _SUCCESS and _FAILED; then PHONE, JZ, VIDEO and GROUP, each with _SUCCESS. I could put private static finals in each activity instead. That would keep the values duplicated, so the drift problem stays. An enum cannot be used directly as a switch label on an int, which rules that out too. Keeping the values as compile-time int constants lets them still serve as case labels.

Two cases need care. The 138 value plays two parts: it is a request code, case 138, and it is also an accepted result code under 135. I will use REQUEST_WZ_PAY_FREE in both places rather than splitting it into two names, because splitting would hide that they must stay equal. Also, the constants must be static final ints with exactly the old values, or the switch will not compile or will misroute results. I need to confirm in ConstantUtil that each one equals the literal it replaces, 135 through 176, and that no two request constants collide with each other or with the other request codes in these switches. The branches I am not touching also need that check.

Beyond this file, the same replacement goes into JhTjwzActivity1, JhTjwzActivityJH and JhTjwzActivity2, so every caller uses the shared names. Each of those files needs the ConstantUtil import. The receiving activities still need a look, HzAddDoctorActivity and whichever activities return the pay results. Ideally they would also call setResult with the constants rather than literals, otherwise the contract is named on only one side.

Because the values do not change, behaviour should be identical. A useful test would be a plain unit test asserting the numeric values of each ConstantUtil code, so a later edit cannot move one silently. An instrumented test, or a Robolectric one, could feed onActivityResult with REQUEST_GROUP_PAY and REQUEST_GROUP_PAY_SUCCESS and assert the activity sets that result and finishes. A similar check for REQUEST_WZ_PAY with REQUEST_WZ_PAY_FREE should forward REQUEST_WZ_PAY_SUCCESS.